Some failure paths in the SDK still misbehave. When a request to the server cannot connect, the caller's callback can be answered twice, with onFail and then onSuccess, or with onFail twice when the error text does not parse. A device with no ANDROID_ID crashes while its device UUID is built. An app whose manifest has no meta-data block crashes when the platform name is read. Games need exactly one answer per request, a UUID on every device, and an empty platform name instead of a crash. Tests should lock all three behaviours in.

In WebApiImpl each catch branch (MalformedURLException, SocketTimeoutException, IOException) builds a connect_ret string, calls callback.onFail, and then falls through to the shared parse below. That parse hands the JSONObject to onSuccess. So a failed connection is reported as a failure and then, if the text parses, also as a success. The IOException branch puts e3.getMessage() into the text unquoted, so a message containing ':' or ',' can break the parse and bring a second onFail. I want each failure branch to return right after its onFail. Quoting the message would not be enough: the parse would then succeed and onSuccess would still fire. Server error results still go through the parse to onSuccess, and that path stays as it is. I also want to guard against a null context in the path that reads the dod_login_server_response_data_error string, and to disconnect the connection in the finally block.

In DeviceUuidFactory, an androidId that is not the excluded "9774d56d682e549c" goes straight to getBytes, so a null androidId throws. The telephony branch already falls back to UUID.randomUUID() when deviceId is null, and I use the same fallback for a null androidId so both branches behave alike. In DodSdkUtils the read of DOD_PLATFORM_NAME dereferences appInfo.metaData, and that throws an uncaught NullPointerException when the manifest has no meta-data block. A null check that returns "" fits better than a broad catch.

The tests go into WebApiImplTest. For the callback, I open a ServerSocket on 127.0.0.1, note its port, and close it, then point DodCoreConfig.URL there. I collect every answer from getLoginConfig in one list and assert that the list has exactly one entry. I print the list in the failure message so a double answer is easy to read. The existing test that expects "{ret:-9999," still has to pass.

For the UUID, DodTestKit.androidId(null) probably clears the Secure setting. The cached static uuid field in DeviceUuidFactory would skip the branch, so I clear it by reflection to act as a first launch. I restore the old value in a finally block so other tests are not affected. For the meta-data case, I null out applicationInfo.metaData through the Robolectric shadow package manager and assert that DodSdkUtils.getPkgName() returns "". It is probably the method that reads DOD_PLATFORM_NAME, but that still needs a look.